Around the conversations screens, the code is cluttered with casts that the types already make unnecessary. Examples are casting the pager adapter's item to BaseViewModelFragment, the fragment's viewModel to GroupConversationsViewModel, and the client's DAO to ConversationUserDao. These casts hurt readability and hide type mistakes from the compiler. I want them gone, with behaviour unchanged.

ConversationsFragments assigns currentFragment from adapter.getItem in three places: the fallback when nothing has set it yet, the tab-selected listener, and onPageSelected. Each assignment casts the result to BaseViewModelFragment. The same pattern shows up in related classes. GroupConversationsFragment casts viewModel to GroupConversationsViewModel on almost every access. The view models cast conversationUsersClient.getDao() to ConversationUserDao. ConversationsViewModel casts adapter to ConversationMessagesAdapter, and ConversationSearchViewModel casts getByCode's result to User. The casts are probably left over from when these members had looser types. I would expect the adapter, clients and base classes now to be generic or declare the specific return types, so the casts no longer do anything.

The fix is to drop the casts rather than add local typed variables or helper getters, since the declared types already carry the information. This only compiles if adapter.getItem actually returns a BaseViewModelFragment subtype, and if viewModel, adapter and getDao() are typed as the subclasses. That still needs a look in the adapter, base fragment and client classes. Once the casts are gone, the ConversationUserDao import in GroupConversationsViewModel becomes unused and should go. Because nothing changes at runtime, no new test is needed beyond a successful build. Existing tab-switching and pagination behaviour should still work the same.